The splash screen ignores what earlier launches cached. The device id request goes out on every start even when a recent id is cached. The result of the update check is stored but never read, so users are never offered a new version. When the countdown ends, the timer moves to the next screen from a background thread, which can crash or misbehave. Launches should reuse cached data, offer pending updates, and navigate safely.

Right now `didResp` is always null when onCreate checks it, because only `didHandler` sets it. So the cached-logo branch never runs and the device id request is always sent. `updateResp` is set to null just before its check, so `loadSplashAd()` always runs and the else branch that offers the update is dead. The update handler does put its result into `ACache` under "updateResp", but nothing reads it back. I'll read `didResp` from the cache as a `GetDidResp` under "GetDidResp", and `updateResp` as an `UpdateResp` under "updateResp". I still need to confirm that `didHandler` writes under that exact key with a one-day lifetime. If an entry has expired or is missing, `getAsObject` should return null, and the existing null or empty-`did` checks then fall back to the request or to the ad. I'm taking the cached result for the next launch instead of holding the splash until the check returns. Waiting would delay every start and tangle with the countdown.

The countdown task calls `enterNextScreen()` on the timer's thread, which is probably not the main thread. I'll wrap that call in `runOnUiThread`. The `navigated` guard and `countdownTimer.cancel()` stay as they are. Tests should cover these points. A cached device id skips the request. A cached update takes the update path and skips the ad. Countdown navigation runs once and on the main thread.